The script tests treat the end of level 1 as the end of the game: once its bonus screen is read, they expect the credits, the name entry and the high-score table. The game should instead go on to the next level after level 1, and only the last level's script should end the game. Its stage should play, then its bonus, then the ending. The tests need to check both: that finishing level 1 loads level 2, and that the last level ends the game and saves the name and the score correctly.

Today `d_keysStatusArenaAndTheEndWithCreditsNameAndHighScores` starts level 1 and runs through its keys, status and arena commands and its bonus. It checks that the bonus adds 200 to the score, which the hero holds in `frameCount`. After `read()` it waits for scene 28, then 26, then the name entry, and finally expects scene 25 with "B" and `score + 200` as the top entry. That follows what the level-1 script does now, which is to end the game, and that is the behaviour I want to change.

I'll split the test. The first one, renamed so it no longer promises an ending, keeps everything up to the bonus read. Then it waits for scene 3 and then scene 4, and asserts that `GameCanvas.pendingScene` is 2, meaning level 2 is queued. The ending moves to a new test `e_…`, which `NAME_ASCENDING` runs after `d`. That test starts with `newGame(3)`. It touches the first bonus at (96, 303) so there are points to enter, and waits for the score to reach 500. Then it gets the hero to the end of the level. A barrel, id 29 and stored as a new `BARREL` constant, probably stands in the way. Rather than play the fight out, I damage it through `tryTakeDamage` with 1000 and wait until the actor is gone.

Touching (3150, 303) should start the closing script. I expect scene 19 for its stage, then the hero walking with an animation past x 3160. After that comes bonus mode with `animIndex` back at -1. Two FIRE presses and a `read()` follow, then the same credits, name and high-score flow as before. I take the score after the barrel is gone and assert that the saved top score equals it exactly. The 200 only belonged to level 1's bonus. Whether this bonus adds anything is for the test to pin down, not for me to guess.

I use generous waits because the scene changes are script-driven: 15000 ms for the level load and 5000 ms for bonus mode. The other tests that touch these scripts, such as the hatch test in the hero moves tests and the cursor test, probably need the same kind of update so they follow the scripts instead of setting state by hand.